The view binding classes for the invoice and receipt list items, such as the one for item_pcfee_item_invoice, depend on a project-local binding interface and a project-local recursive view lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup, as the other bindings in the app probably do. Today these classes stay tied to in-house helpers, so they cannot be passed where a standard ViewBinding is expected. Each of these classes should implement the standard interface. Its fields, its lookup order and its missing-view error reporting should stay exactly as they are.

The binding for item_pcfee_item_invoice implements BindingRoot and resolves every child with AppUtils.findViewByIdRecursive(id, rootView). It works through eight IDs in a fixed order: the nested RecyclerView, four TextViews for totals and descriptions, the title TextView, and two plain View dividers. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the later error names the first view that is absent. The RecyclerView and TextView results are cast explicitly. The dividers are not cast, so any widget type is accepted under those IDs.

What I need is for this class, and its siblings for paid invoices, receipts and misc receipts, to satisfy androidx.viewbinding.ViewBinding rather than the in-house interface. Then callers such as adapters and base view holders that expect ViewBinding can take these objects directly. The lookup helper should match as well. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the library provides for this job. Keeping AppUtils only for lookups would leave the class half on the old helpers for no benefit.

I am choosing a mechanical swap over rewriting the bind method. The labeled-break structure, the order of checks and the comments about ClassCastException and uncast dividers all stay as they are, so the behaviour callers see does not change. Only the interface name and the lookup call change. Note that the argument order is reversed: the old helper takes (id, rootView) and the new one takes (rootView, id). Every call site has to flip the arguments, not just rename the method. I use the fully qualified ViewBindings name at each call, so the only import I need is ViewBinding. The explicit casts stay in this file. In ItemPaidInvoiceBinding the calls have no cast and rely on the generic return type, and I leave each file's style as it is.

There are edge cases to check. findChildViewById searches the children of the root. The old helper was called recursive, so I should confirm that the new lookup also reaches nested views here. Whether the root view itself can match an ID matters too. ItemPaidInvoiceBinding deliberately treats layoutItemPaidInvoice as the root rather than looking it up. That works only if none of the eight IDs in this class refers to the root itself, so I still need to check that. The ClassCastException behaviour for a wrong widget type is unchanged because the casts remain.

Beyond the four binding classes, the other bindings that change alongside these need the same edit. Any code that passes these bindings around typed as BindingRoot has to be switched to ViewBinding. ViewBinding declares getRoot() returning a View, so the existing getRoot override probably already fits, but I should check its signature. The build also needs the viewbinding artifact on the classpath. Once nothing references BindingRoot and AppUtils.findViewByIdRecursive, they may be removable, but that needs a project-wide search first.

A test should inflate item_pcfee_item_invoice and bind it, then assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also bind a layout missing a view, for example one without tvPcfeeOutstandingInvoiceTitle, and check that the thrown exception names the first missing ID in the existing order. Finally, an instanceof ViewBinding check pins the new contract.